The image viewer has two state bugs. The "hide delete" setting is held in a static field, and only the Fragment overload that takes an explicit flag sets it. If a caller asks to hide delete once, later viewers opened through the other start overloads still hide delete. Separately, when the system destroys and recreates the viewer, it loses track of which images were removed and which one was showing. Every launch should start from the state its caller asked for, and recreation should bring the viewer back where the user left it.

Right now the static `hideDelete` is written only by `start(Fragment, ArrayList, int, int, boolean)`. Its comment even says the value outlives the activity. The Activity overload and the plain Fragment overload never touch it, so they inherit whatever the last caller chose. The simplest fix keeps the static and has each of those two overloads reset it to false before building the intent. The comment then has to say that every overload writes it. Moving the flag into an intent extra would be cleaner, but that means changing how the rest of the class reads `hideDelete`, which I would still need to check. So I keep the fix small.

The second bug is on recreation. The `start` overloads put the intent extras "request_extra_data_list" and "request_extra_select_position". Those extras hold the list as originally launched, not the current `dataList` after deletions, and not the page the user is on. I plan to add `onSaveInstanceState` to store `dataList`, `viewPager.getCurrentItem()` and `picRemoved` (under "removePic"). In `onCreate`, when a saved bundle exists, I write the list and position back onto `getIntent()` under the same keys and restore `picRemoved` directly. That way the existing code that reads the intent picks them up without changes. The position defaults to 0 and `picRemoved` to false. This assumes `dataList` and `viewPager` are set up by the time state is saved, which I still need to confirm. The static `hideDelete` itself is not saved, so after the process is killed it falls back to its default.

Tests should check three things: opening through a non-flag overload after a hide-delete launch shows delete again; after recreation the current page is restored; and after recreation the removed images stay removed, with `picRemoved` preserved.